The shared base for the app's Robolectric tests is missing two things. First, a test cannot tap a button that sits in a popup or dialog, such as the "new version" question on the splash screen, because clicking only looks inside an activity's own views. Second, a server answer that is still in flight when a test ends can arrive during the next test and touch its screens, which makes results flaky. Tests need to be able to reach buttons in popups, and each test needs to start clean.

Right now `click(Activity, id)` calls `screen.findViewById`, so it only sees the activity's own hierarchy. A PopupWindow or dialog gets its own window root, so the update prompt's `btn_ok` is never found there, and the upcoming StartTest case that accepts an update has no way to press it. I'll go through `WindowManagerGlobal.getInstance().getWindowViews()` and search the roots from the last one back to the first, on the guess that later roots sit on top. I'll only take a view whose `isShown()` is true, because an activity further down can hold a hidden view with the same id. The lookup returns null when nothing matches, so `waitUntil` can poll on it. The click helper asserts the view is there, naming the id through the application's resources because no activity is passed in, then it clicks and idles the main looper just like `click` does. I'm leaving `click` alone: activity-scoped lookup stays the clear choice for ordinary screens.

The other problem is timing. `setUp` resets the shared `StandInServer`, but a request that is still in progress can finish after the test returns and deliver its callback into the next test's activities. An `@After` that calls `settle(300)` gives those answers time to land while their own test is still running. It is a fixed wait, not a real drain, so a slower reply could still leak. It is cheap, though, and it matches how the tests already pace themselves. StartTest's update test should cover the popup path from start to finish.